When the DBSS notification for an Xdsl Del274 request fails, the error is only logged and the request row is still reset as if the send had worked, so the notification is silently lost. A failed DBSS send should instead leave the row pending, the same way a failed CRM send does, so that it can be retried and the failure is visible.

Right now notificaDbssDel274Xdsl wraps nowController.invioNotificaXdslToDbss in a try/catch that only writes the exception message to the log. The method then logs END and returns normally. Per the Javadoc on gestisciRichiesteXdslDel274, "D" requests go to DBSS and everything else goes to CRM, and the row is reset unless the CRM send throws. So a DBSS failure is indistinguishable from a success, and the row is reset anyway. The fix is to rethrow the caught exception after logging it. The method already declares throws UnknownControllerException, Exception, so no signature change is needed. I keep the log line so the failure is still recorded here. The END log is then skipped on failure, which is acceptable. Removing the try/catch entirely would also propagate the error, but it would lose that log line.

I need to update both Javadocs. The one on notificaDbssDel274Xdsl should say the exception is rethrown and the row stays pending. The one on gestisciRichiesteXdslDel274 should say the reset is skipped if either send throws. Whatever handles the exception above gestisciRichiesteXdslDel274 probably should be checked, so that one failing row doesn't abort the whole batch. A test should make invioNotificaXdslToDbss throw for a "D" request and assert that the exception propagates and the row is not reset. It should also confirm that a successful DBSS send still resets the row.